The consent rule tests start their own HTTP endpoint with the JDK's built-in `com.sun.net.httpserver` server. No other test does that, and I'd rather not lean on that package in tests. The console job tests already use the project's stub server, so these tests should use it too. That way both suites fake the consent endpoint the same way.

Both suites also carry an identical block of reflection that clears the process-wide `ConsentController` state before each test. I want that reset kept in one place both suites call, so a future field change only needs fixing once.

Test behaviour should stay the same.

Today `serve(body)` builds a `HttpServer` on the loopback address with port 0. It registers a root context that writes `body` with status 200 and points `consent.url` at the root of that port. Teardown calls `stop(0)`. The fallback test also calls `stop(0)` in the middle, before serving a second body. It then expects the earlier GDPR answer to hold, so stopping and re-serving must keep working. Separately, `forgetEarlierChecks` uses reflection to null `consentResult` and clear `resultListeners` and `stateListeners`. `ConsentJobsTest` in the `console` package has the same code under another name.

For the server, I'll use `StubServer` from the `stubserver` package, which the console tests probably already rely on. As far as I can tell it serves files rather than strings. So `serve` writes the body to a temp file marked `deleteOnExit`, and maps it at `/consent` on `StubServer(0)`, which presumably binds a free port. It sets `consent.url` from `server.url("/consent")` instead of building the address by hand. The endpoint moves from the root to `/consent`, which is harmless because the fetcher only ever sees the property. Both `stop(0)` calls become the stub's `stop()`. I still need to check that `stop()` frees the port promptly, so the second `serve` in the fallback test starts cleanly. One cost of this route is a temp file per `serve` call. That is cheap, and it saves me from changing `StubServer`'s API to accept inline bodies.

For the reset, I considered a shared base class, but a top-level function is simpler. Neither test class then has to inherit anything, and the `@Before` methods stay. I'll make it `internal` and place it in this file's package, `com.dradario.gdpr`. `ConsentJobsTest` then imports `com.dradario.gdpr.forgetConsentChecks` and drops its own `ConsentController` import. That only compiles if both tests are in the same module, which I believe they are but should confirm. The reflection itself stays the same: same field names and the same casts to `MutableSet`.

No new test logic is needed. The existing cases should pass unchanged. The check that matters most is the fallback test: after the server stops and a different body is served, the fetcher must still report `DialogType.GDPR`. Running both suites in one process should also confirm the shared reset still isolates them from each other.